Deciding whether a dragged item has left the point where the finger went down is done in two places in the workspace's drag handling. Moves update a flag, and the lift repeats the touch-slop comparison on its own. These copies can drift apart. I want one rule that every drag event feeds, so the drop decision has a single source. I also want the settings-rows test to use the edit-mode test's finger helpers instead of its own copy.

Today `onDragTouch` sets `mDragLeftDown` only inside the `ACTION_MOVE` branch, after the edge handling, using the `mTouchSlop` comparison against `mDownX`/`mDownY`. On `ACTION_UP` or `ACTION_CANCEL` it copies the flag into `leftDown` and then checks again that the lift point is within slop of the down point. Only when both hold does it call `mLauncher.drop(page, -1, -1)` instead of dropping on the cell under the finger. The second check exists only because the flag never sees the lift event's coordinates. I will move the slop update to the top of `onDragTouch` so it runs for every event before the action is examined. The lift test then reduces to `!leftDown`. For a lift outside slop the flag is now true and the cell drop happens, as before. For a lift inside slop with no earlier excursion or edge turn, the `-1, -1` drop still happens. Within a move, the update now comes before the edge logic. That logic only ever sets the flag to true, so I still need to confirm that nothing between them reads it.

The existing edge test, which lifts 4 pixels from the start after an edge move, should still land on the next page. In the settings-rows test, `dragOnto` hand-builds down, move and up events. I will make `holdOn` and `fingerTo` static and pass them the launcher, so both tests drive the finger the same way.